The video detail header shows stale or wrong state in several cases. If only the original video changes, the header keeps showing data for the previous one. A promotion banner from an earlier bind can stay visible when the current video has none. Once preview or download is disabled and later enabled again, the buttons look active but stay untappable. After a failed download, the button keeps its last icon, label and progress bar instead of offering a download again. The header should always reflect the current section and let users act on enabled buttons.

In the update path, when the old and new sections share an id but differ in content, I build a list of partial payloads from tagData and the other fields. originalVideoId has no payload of its own, so a change there produces an empty list and the holder rebinds nothing. The existing comment even says so. Adding another payload type would mean new handling in the holder, so I'd rather send a changed originalVideoId down the same full notifyItemChanged(0) branch used when the id differs. That is simple and rare enough that the cost does not matter. I also rewrite the comment so it says that the list now only holds the parts that differ.

The other problems come from a recycled holder keeping old state. The promotion view is only hidden inside the load callback, so when there is no promotion to load, the view keeps whatever visibility the last bind left. An else branch that sets it GONE fixes that. In the action buttons, the enabled branches set isClickable on labelPreview and labelDownload, but the view that gets disabled, and probably the one holding the click listener, is the surrounding layoutPreview or layoutDownload. So re-enabling never restores the tap target. I'll switch those two lines to the layouts, and check that the disabled branches really target the same layout views. bindDownloadStatus does nothing for DownloadStatusFailed, so the icon, label and progress bar stay as they were in the queued or downloading state. I'll reset them to the download icon, the video_can_download text and a hidden progress bar.

Tests should cover these cases. A section that differs only in originalVideoId should trigger a full item change. Binding a section without a promotion after one with a promotion should leave the banner GONE. Disabling and then re-enabling preview and download should leave the layouts clickable. Moving from queued to failed should show the plain download icon and label with no progress bar.